The Satna Plus positive-documents guide screen no longer builds against the current project. It imports binding classes that do not resolve and calls view-model members and extension helpers that the project no longer provides under those names. It also contains `CoreUiHelpers..` calls, which are not valid Kotlin. Sibling Satna Plus screens are being brought in line with the shared UI helpers and view-model API at the same time. This screen needs the same treatment so that the feature builds, keeps its current behaviour, and loads the pending Satna Plus record details again.

Right now the fragment loads details by reading `viewModel.getPendingRecordStatus().value`. It returns early when that is null, calls `fetchSatnaPlusDetails`, and observes `signatureUploadStatusValue` to fill the reason texts. The radio-options dialog is built through `CoreUiHelpers..inflateRadioDialogBinding` and `CoreUiHelpers..applyStringText`. Its views are addressed by names such as `rcOptionalRadioDialog`, `conSearchLayout`, `separatorSearchLine`, `etSearch`, `btnSelectCardItems` and `btnCancel` on an `EnvironmentDialogBinding` imported from a bare `binding` package. None of this lines up with what the rest of the module is moving to, and the double-dot calls cannot compile at all.

The view model's names are the cause on that side. The record id is exposed as `satnaPlusId`, the fetch is `fetchSatnaPlusRecord`, and the result arrives on `satnaPlusDetailsById`. The sibling transfer-to-company fragment is switching to `satnaPlusId` in the same way. I only rename these calls. The early return when the id is null stays, so nothing is fetched or observed without a record. The comment notes that the observer is attached again on every call. I don't change that here; it deserves its own look.

For the dialog, I keep the local names the body already uses and repoint them with import aliases. `EnvironmentDialogBinding` becomes an alias of `app.ui.binding.InputScreenBinding`, which is what the other Satna Plus fragments now use for this dialog. The extension helpers get the same approach: `setSearchWatcher as addSearchWatcher`, `setFilterWithMaxLength as setInputMode` and `setOnDebouncedClickListener as setOnThrottledClick`. Renaming every call site would also work. Aliasing keeps this in step with the sibling files and makes the edit much smaller. `PositiveDocumentsGuidBinding` moves to the `digital.neobank.databinding` package.

`CoreUiHelpers` has no proper home any more. Inflation becomes `activity.inflateBinding(...)` from `core.util`. The select-button title goes through the `setFormattedText` extension on the button's context, which the person fragment already imports from the same package. The view references then have to follow `InputScreenBinding`'s real fields. The list becomes `rvMessages`, the search container and divider become `headerBar` and `headerDivider`, and the search field becomes `etMessage`. The select button becomes `toolbarSubtitle` and cancel becomes `toolbarTitle`. That mapping applies in the dialog body, in `OptionsScrollListener.onScrollStateChanged`, and in `onStringConfirmed`. I also type `list` as `ArrayList<KeepStateRadio>` rather than `MutableList`. The person fragment builds its radios as an `ArrayList`, and `addRadioOption` or `RadioSearchCallback` probably expect that concrete type.

A few edge cases need watching. The scroll listener still hides the keyboard only when `newState == 1`, which is dragging. Confirming a string must still set the selection and call `setEnabledSelected(true)` on the select button, now `toolbarSubtitle`. The cancel handler is registered twice on the same view, and both registrations simply dismiss `guidDialog`. I also need to check that `InputScreenBinding` really exposes `statusText` and `sendButton`, since the body keeps using those names.

Other Satna Plus fragments are changing in the same direction, and `IntraBankTransferViewModel` has to expose the renamed members. As a minimum, a test should confirm that the module compiles. Beyond that, it should pin down several behaviours. With `satnaPlusId` null, `fetchSatnaPlusRecord` is never called. With an id present, it is called once and emissions on `satnaPlusDetailsById` reach `bindReasonTexts`. The dialog inflates with the header bar and divider visible. A drag on `rvMessages` hides the keyboard. Confirming an option enables `toolbarSubtitle`.